The seller items screen has fallen out of step with the shared UI and app classes that other list screens (the hangar list, manufacturer ships and seller list) already use. It still names listener interfaces, callbacks and accessors that no longer match, so it does not build, and the count and price dialogs feed the wrong value into the update when confirmed. I want this screen aligned with those shared names so it builds and reacts to filter, panel and sync events again. Confirming a dialog should apply the entered count or price, and item taps should open the right screens.

Today SellerItemsFragment implements ItemsFilterBar.FilterListener and SelectedInfoPanel.SelectionPanelListener, overrides onSelectionAction taking a SelectionAction, onStatusChanged for sync changes and canClose for the ready check, and gets its component with AppComponentImpl.of. The sibling fragments are moving to ItemsFilterBar.OnFilterChangeListener, SelectedInfoPanel.ActionListener with onPanelAction(SelectedInfoPanel.Action), and AppComponentImpl.get. So this class declares interfaces and overrides that the shared types no longer offer. The @Override methods no longer match the interfaces, so the class does not compile. The job is to bring every one of these names into line.

The sync side has the same mismatch. The fragment registers itself with itemsManager.addShipRecord(this), which does not read as a listener registration at all. The listener method is onStatusChanged, and the SyncController.ReadyCheck method is canClose. I'll register through addStateChangeListener, rename the callback to onStateChanged, and rename the check to isReady. The comment in the busy-dialog branch refers to canClose by name, so it must follow the rename. Otherwise it points readers at a method that no longer exists. The behaviour stays the same: isReady still returns true only when dialogHost holds no dialog, and an IDLE state still dismisses it.

The two dialog confirmation paths are real bugs, not just renames. applyItemChange passes dialog.clearListeners() as the third argument to itemsManager.isWithinRange. applyPriceShift passes dialog.clearListeners() as the value to countByIdsWeighted. Whatever clearListeners returns, it is not what the user typed. The count path should pass dialog.getCount() and the price path dialog.getPrice(), with isRelative() still passed alongside as before. The manager method names are unclear next to what they do here, so I won't rename them. I'll still check that isWithinRange really takes an id, price and count. The refresh rules stay as they are: refresh only when the single update reports true, or when the bulk count is above 0.

Several other calls also need new names. openFilteredBuyList should go through AppNavigator.openSellerItems instead of openBuyList. Taps on sell_item_image or sell_item_special_count should open hangar pledges for the base item rather than openLots. ItemButtonBuilder gets build(statusBar) in place of setButtonBar. The sell adapter's filter setter becomes setListingFilter. I also want small package-level static entry points, taking the owning fragment, that forward count and price dialog clicks to applyItemChange and applyPriceShift. That lets dialog click handling reach those private paths without making them public. Exposing the two methods directly, or having the fragment implement yet another interface, would widen the class more than needed.

I'll keep DialogInterface.OnClickListener and the other button-bar and item-click interfaces as they are. Only the interfaces the shared classes have renamed change, so the other implementations stay untouched. The select_all case and the other panel branches keep their bodies. Only the method signature and the enum type change.

For tests, I would pin down that a positive click on the count dialog forwards getCount() and on the price dialog forwards getPrice() and isRelative(). Non-positive actions should still only dismiss. The list should refresh exactly when the update reports success, or a count above 0. isReady should be false while any dialog is held, including a busy sync dialog, and true after an IDLE transition. A panel select_all action should still check every item.